Right now startApp never returns: it runs the whole game loop on the thread the system uses to start the MIDlet, so the phone cannot treat the app as started or deliver later lifecycle calls properly. Calling destroyApp does not stop the frame loop either, so a closed game keeps running. A second start in the same VM reuses the image load flags left by the first and skips loading its images. Saving settings also leaves the record enumeration open. The game should start and stop cleanly, and repeatedly, within one VM.

startApp sets the canvas as current and then calls runGame directly. runGame only returns once nextScreen is 123, so startApp blocks for the whole game. That is the root problem. The fix is to start runGame on a thread of its own, so startApp returns at once. I use a plain anonymous Thread whose run method calls runGame. Once the loop lives on its own thread, destroyApp has to be able to end it. Today it calls stopTimer and notifyDestroyed but never touches nextScreen, so the loop would carry on. Setting nextScreen to 123 there ends the loop. The same holds when destroyApp is reached from a missing image and not from the system.

imageLoaded is static and keeps the index of every loaded image, while images is a new array for each runGame. A second run in the same VM therefore believes its images are loaded when its new array is empty. The test harness works around this by filling the flags with -1 before each start. I would rather have runGame replace imageLoaded with a fresh all -1 array right where it allocates images, so the flags always match the array. The harness workaround can then go, and the field's comment should say runGame clears it. When the record store is closed, re, probably a RecordEnumeration, should be destroyed first if it is not null. It sits inside the existing try, so a failure there is handled like any other close error.

Tests should pin down three things. startApp has to return while the game still plays, meaning the launcher thread ends. A second start in one VM has to load images 2, 3, 4 and 9 again and reach the menu. Calling destroyApp after hiding the game has to make the frame loop thread exit. The harness needs a way to find the thread that runs runGame, because it is no longer the launcher thread.